Login has a few rough edges. If the server's login response is missing the QR-login flag, login silently does nothing. The user gets no message, and part of their session (saved preferences and globals) may be written before the error stops it. Any JSON error during login should tell the user that login failed ("登录失败"), and nothing should be half-saved. Also, the popup on the login screen shows up shifted off to the side instead of centred. After it closes, the screen stays dimmed rather than returning to normal.

In the login success handler, most fields come from `data` through `optString`, which never throws. `by_QR`, however, is read with `getString`, and only at the very end, after the SharedPreferences editor has been filled (and probably committed) and after `Util.userid`, `headpic` and `signature` have been set. If that key is missing, the `JSONException` fires mid-way and leaves state partly written. The catch block only prints the stack trace, so the user sees nothing.

I'll read `by_QR` up front, next to the other fields and before anything is persisted, so a missing key fails before any side effects. Later I'll assign `Util.by_qr` from that local variable. I'm keeping `getString` rather than switching to `optString`, because an absent flag should count as a failed login rather than default to an empty string. I'll also add a "登录失败" toast in the catch so every JSON error in this path, including earlier parse failures, reaches the user.

The popup has two bugs. `showAtLocation` is given `Gravity.CENTER` with an x offset of 252, which pushes it off centre; using 0, 0 centres it. The unused `xPos` computation can stay for now. The dismiss listener resets alpha to 1 but then calls `addFlags(FLAG_DIM_BEHIND)`, which is the opposite of what dismissal should do. It should call `clearFlags`.

Tests should check three things. A response without `by_QR` shows the failure toast and leaves preferences and `Util` untouched. The popup appears centred. After dismissal the window has neither dim nor reduced alpha.